Card and preview code calls helpers with one-letter names like `b` and `a`. The only way to tell that `.b(8f)` clips a thumbnail to rounded corners is to open the helper file. These helpers should have names that say what they do, so the card code reads plainly and no behaviour changes.

In `RankedCardContent` the 80 by 80 dp thumbnail gets `.b(8f)` before `.background(Color.DarkGray)`. `b` is a `Modifier` extension that clips to a `RoundedCornerShape` with the radius read as dp. Nothing at the call site says that, and `StandardCardContent` has the same opaque call. The shared helper file also holds other single-letter helpers: theme colour getters, a Koin factory indexer, a composer group reader and an error logger. I'm renaming them together, since each has a doc comment or body that makes its purpose clear. `b` becomes `clipRounded`, which says what it does and keeps the dp-scaling comment true. I could inline `clip(RoundedCornerShape(8.dp))` at each call site instead, but keeping one helper keeps the radius handling in one place.

This is a pure rename. The imports under `kotlin.text` and every call site must move with it, including `a` in `ButtonsPreviewContent`. Other callers of the renamed helpers probably exist in files I still need to check. The call order stays clip first, then background, so the dark fill stays inside the rounded corners. A screenshot test of the card thumbnail corners should show no difference before and after the rename.